The reason-selection DI module and its related types still use the opaque "RalriLin" name. Everywhere else the feature is known as Change of Journey, so the code is hard to connect to the feature. Rename the module, its injector, and the controller, presenter, contract and tracker types to the Change of Journey naming. Wiring and runtime behaviour must stay exactly as they are.

ProvideDefaultStateFactory is a Dagger factory that holds only the module. Its static helpers take the module, and proxyProvideDefaultState calls provideDefaultState on every get() and wraps the result in Preconditions.checkNotNull, so a null result throws NullPointerException. The only tie to the old naming is the RalriLinReasonModule type on the field, the constructor, create, provideInstance and the proxy method, plus the import. The module is moving to ChangeOfJourneyReasonModule, so this factory has to follow, or it won't compile against the renamed class. The return type, AmendmentOptionsViewModel, is not part of the rename and stays as it is.

I'm doing a straight type-for-type rename, not adding aliases or keeping deprecated shims. That keeps the graph identical. Two names for one module would only confuse Dagger's bindings. The package ralrilin.reason.di and the fragment class RalriLinReasonFragment keep their names for now, probably to be handled separately. The sibling factories for the controller, presenter and analytics bindings, and the subcomponent that lists the module, need the same rename. Any place that builds or references the module or injector needs a look too. For checks, a compile of the DI graph is the main one, plus a test that get() still returns the module's default state and still throws on null.